The RxJava chains in BlushPanel call operators through single-letter names like `.a(...)` and `.b(...)`. This hides what each step does and makes the sequencing and thread hops hard to check. The intent of these chains should be readable from the code, matching the other panels being tidied the same way.

In the BlushPanel restore flow, two Completables run one after the other: restoring the colors, then restoring the original palette. The join between them is written as `.b(...)`. In the other branch, `updateColors()` is followed by `.a(mainThread())` before the step that applies the restored colors. On a Completable these names are ambiguous. `a` can mean observeOn or subscribe depending on its arguments, so a reader has to work out which overload is meant. I'm switching the sequencing call to `andThen` and the scheduler hop to `observeOn`, since that is what those positions do. The other panels (the camera BlushPanel, EyeShadowPanel, EyelinerPanel) get the same two renames at the same spots.

I'm keeping the scope narrow. The remaining `.a(mainThread())`, `.f(stylistSession::close)` and the trailing `.b(fromRunnable...)` stay as they are in this file. Renaming them without checking each overload risks picking the wrong method. Those still need a look, probably as doFinally and andThen. Behaviour must not change. A test should confirm the palette restore still runs only after the color restore completes, and that `applyRestoredColors` still runs on the main thread.